Several classes in the IM library, KickBroadcastReceiver among them, import `com.android.internal.util.Predicate` only to mention it in a static block that never runs. This ties the library to an internal Android API for no reason. It can break compilation against the public SDK or newer platforms. The dead reference should be gone everywhere, with no change in behaviour.

KickBroadcastReceiver has a static initializer guarded by `if (Boolean.FALSE)`. Inside it, `Predicate.class` is printed. The branch never executes, but the class literal still forces the compiler to resolve `com.android.internal.util.Predicate`. It also leaves a constant-pool reference in the bytecode. That is a dependency on a hidden internal API, and it adds nothing. The same dead block, with the same comment, appears in many sibling classes: tasks, view holders, handlers and the kick registry. OnImageItemClickListener has a variant: an interface constant `PREDICATE_REFERENCED` initialised through a helper method.

I am deleting the static block and the import here, and doing the same in every sibling. Making the reference reflective or conditional would keep the coupling for no purpose. Removing only some occurrences would leave the build still needing the internal class. Since the branch never ran, runtime behaviour should not change. The one thing to check is whether anything reads `PREDICATE_REFERENCED`; probably nothing does, but I should search before removing it. A build against the public SDK is the real check, together with a grep to confirm no `Predicate` import remains.